A bank movement (MovimentoBancario) today has no record of which payment-form group within a settlement group produced it. Each movement should carry that link, so it can be traced back to the way a settlement was paid and shown in dynamic reports.

MovimentoBancario has no relation to the payment forms of a settlement group. The new GrupoDeBaixaFormas entity splits a GrupoDeBaixa by payment method, and it holds a raw List movimentoBancario. For that to work, each movement needs a foreign key back to the group of forms. I'm adding a lazy @ManyToOne joined on ID_GRUPO_DE_BAIXA_FORMAS, with a named @ForeignKey. I use the same column name as BaixaTitulo so both tables reference the forms table the same way.

Lazy fetch fits the existing associations and keeps movement queries cheap. The field is nullable, because existing movements and ones created outside a settlement have no group. The schema needs the new column and constraint. Whatever mappedBy the forms entity's movimentoBancario list declares (probably grupoDeBaixaFormas) still needs a look. A test should persist a movement linked to a group, reload it, and get the same group back. It should also load a movement with no group without errors.